The rating screen's DI module is annotated with types whose names are unclear (`h_2`, `f7.a_2`, `d_2`), so neither readers nor tooling can tell what they are. It should use the standard Dagger module and binding annotations and the JetBrains not-null annotation, matching the other feature modules, while keeping every binding exactly as it is.

Today `RatingModule` is marked with `di.annotations.h_2`. Each abstract method carries a fully qualified `f7.a_2`, and return values and parameters carry `m8.d_2`. Judging by the shape of the class, these stand for a module marker, a binds marker and a not-null marker. The class is abstract, each method has no body, and each returns an interface from one concrete parameter. That is exactly a Dagger `@Binds` module. Because the names are opaque, the annotation processor and the IDE's nullability checks probably see nothing meaningful. I'm switching the class to `dagger.Module`, the methods to `dagger.Binds`, and the nullability markers to `org.jetbrains.annotations.NotNull`. The sibling modules (search, payment, favorites, referral and others) get the same treatment.

I keep the binds annotation fully qualified, as `@dagger.Binds`, to match how this file already writes it and to keep the imports minimal. Importing it would work just as well. The signatures stay untouched, including `provideRatingInteractor` returning `OrderSummaryInteractor`. Its doc comment already flags the naming mismatch, but this task is about the annotations, not the graph. A test should confirm that the component compiles. It should also check that `RatingPresenterContract`, `RatingView` and `OrderSummaryInteractor` still resolve to `RatingPresenter`, `RatingBottomSheetFragment` and `RatingInteractor`.